The fragments that reload their lists (on resume, after a like, after clearing filters, after a status change) reset the page counter to a hard-coded 1. The first page should count as first only when the configured initial page is 1. Reloads should always start from the configured initial page, so pagination stays correct if that value changes.

Today BuckCircleFragment sets mPage to the literal 1 in three places: after a successful like, in onResume, and when the brand, series and model filters are reset. It then calls getData with that page. EventFragment does the same on resume and when the status filter changes, and it even passes a literal 1 to getData rather than mPage. A comment at the like handler warns that isInitPage() only treats 1 as the first page when CommonConfig.PAGE_INIT is 1. So the reload path and the first-page check depend on two separate sources of truth. If PAGE_INIT were ever 0, a reload would be handled as a later page: results would be appended and no no-data view would appear.

I'll replace each literal with CommonConfig.PAGE_INIT and pass mPage to getData everywhere. That ties the reset to the same constant isInitPage() probably reads, and the warning comments can go. I'm not making isInitPage() accept 1 as a special case, because that keeps the mismatch hidden instead of removing it. While I'm in EventFragment, I'll rename the misleading buckCircleBean local to eventBean.

A test should set PAGE_INIT to something other than 1. It should then check that a reload replaces the list and shows the empty view for an empty response.